The settings screen's view binding calls its sleep-timer row `closeButton` and its share row `signInButton`. Neither name says what the row does, so the doc comment has to explain them in parentheses. Anyone wiring up the settings screen can easily hook the wrong action to a row. The fields should be named for what each row does.

SettingBinding maps rows of a shared SongListItemBinding onto the settings screen's controls. The mappings are badgeContainer to closeButton, iconFrame to rateButton, contentContainer to updateButton, actionFrame to signInButton, listContainer to exitButton, and checkBoxFrame to feedbackButton. Four of the six field names already describe their action. Two do not. closeButton is really the sleep timer, and signInButton is really share. The class comment has to translate them, which means the names are misleading. I'll rename them to sleepTimerButton and shareButton. The row each one points to stays the same, so on-screen behaviour should not change.

I'll also drop the parenthetical explanations from the doc comment, since the names now carry that meaning. The fields are public and final, so every reader breaks at compile time. SettingActivity.bindClickListeners uses both fields and needs updating. Any other reader should also be checked, though the compiler will find them anyway. The handlers onCloseClicked and onSignInClicked keep their names for now. Renaming them is a separate cleanup. A test, if added, should check that sleepTimerButton is badgeContainer and shareButton is actionFrame. It should also check that clicking each row still reaches the same handler as before.